The add-payment-mean screen still uses its own profile-specific state classes from the old `states` package to select a payment mean and to enable the purchase button. It should use the shared UI state types instead, so the screen and its observer stay consistent with the rest of the app.

Today `ProfilePaymentMeanAddFragment` handles a tap on a payment mean that is not yet in its list. It stores the mean, posts `ProfileSelectPaymentMean(position)`, and then posts `ProfileManagePayButton` with a flag saying whether a mean is now stored. Both classes are imported from `states`. `ViewStateObserver` branches on those same types to call the adapter's `select` and to enable or disable the purchase button. The observer is moving to shared state types under `app.ui.state`, so the fragment has to emit `SelectPaymentMean` and `ManagePayButton`. Otherwise its states would match no branch and would be silently ignored.

I am only swapping the type names. The order of the two posts stays the same, and the button flag is still read back from `this.paymentMean`. I am not merging the two states into one, because the observer keeps them as separate branches. I still need to check that the old `states` classes are no longer referenced anywhere else.

A test should pin down two things. Tapping a new mean selects its position and enables the button. Tapping an already-listed mean leaves the selection and the button unchanged.